The TV app's leanback screens still import from the old android.support.v17.leanback packages. The project is moving to AndroidX, and these screens won't compile or link against the new libraries until every reference points at the androidx equivalents. Behaviour should stay unchanged.

This presenter in the salescreen package imports Action, HorizontalGridView, ItemBridgeAdapter, ObjectAdapter, OnActionClickedListener and Presenter from android.support.v17.leanback.widget. Once the build depends on the AndroidX leanback artifact, those classes live under androidx.leanback.widget, so the old imports no longer resolve. The class names and APIs are the same in the new package. Only the package prefix changes, so this file needs nothing beyond the import swap. I keep the platform imports (android.view, android.widget, android.graphics) as they are.

The same migration runs across the other screens. It includes support-v4 classes like FragmentManager, ColorUtils and ContextCompat, and fully qualified type references such as the getHeaderPresenter2 return type. The EPG details presenter also looks up GridLayoutManager by string with Class.forName, and a compile check won't catch that, so I need to search the project for any leftover "android.support" strings. A useful check is that the sale screen builds and its action row still renders and handles clicks.